The chat message bubble styling in MessageUiData no longer compiles against the current design system and data class. It calls isUserMessage as a function, uses theme colors and shapes that don't exist, and has unclear alignment values. User messages should sit at the top end on the accent color, agent messages at the top start on the surface color, and grouped bubbles should keep their corner rules.

MessageUiData calls isUserMessage() as a function. Everywhere else the code, including the container composable, reads it as a plain property, so it should be read that way here. The colors point at userMessageBackground and agentMessageBackground. The alignments are written as Alignment.a.n() and Alignment.a.o(), and it is unclear what those mean. The base shape is Shape.cornerK. I'll move to the names the rest of the chat UI is moving to. User bubbles get AppTheme.color.accent and align TopEnd. Agent bubbles get surface and align TopStart. The base shape becomes Shape.cornerLarge. The grouping logic stays as it is: the last bubble in a group gets a 4.dp corner on the author's side, bottomEnd for the user and bottomStart for the agent.

Callers have to change too. MessageContainer and MessageComplexItem must call alignment(), backgroundColor() and cornerShape() as functions, and resend should use data.id. A UI test should check that user bubbles sit at the end, agent bubbles at the start, and that only the last-in-group bubble gets the sharper corner.